In the settings screens, the choice card's tap handler is built from a class called `w03`, a name that says nothing about its purpose. The class should have a clear, descriptive name so the card's click wiring is easy to read and maintain.

Right now the choice card clips its modifier to a rounded shape with a minimum height of 48. It then remembers a click wrapper and rebuilds it only when `(dirty & 0x380) == 256` reports that `onClick` changed, or when nothing is remembered yet. That wrapper is `new w03(3, onClick)`, and the comment above it names `w03` too. The name is unclear, so anyone reading the recomposition logic has to go look up what the object is. I want to rename the class to `ChoiceCardTap`, which describes its role as the card's tap callback passed to `clickable` as a `Function0`.

A rename is the smallest change here. I'll keep the constructor arguments, including the `3` tag, and the remember logic exactly as they are, so behaviour doesn't change. I'm not restructuring it into a lambda. The class itself has to be renamed in its own file, and every other reference to `w03` needs updating, probably in other screens as well. A quick compile plus the existing UI checks should confirm that tapping the card still calls `onClick`.